The splash screen can get stuck when startup requests don't go as expected. If the version check returns an unrecognised status, the app shows the message and then does nothing. If loading company or user info fails, the user is left on the splash screen. Startup should always go on to login or the main screen. A delayed jump should not fire after the screen has already closed.

Right now the version-check callback only moves on for the known status codes. The default branch shows `versionBean.getMsg()` as a toast and then breaks, so nothing navigates. In the later request, the `onError` override only calls `super.onError(e)`, so a network failure leaves the splash activity open with no way forward. The user-info/company callback has the same problem: it only navigates in the success path. I want each dead end to fall through to the same place as the normal flow. In the default version case, that means `LoginActivity` when `SPEx.getLoginStatus()` is false, otherwise `getUserInfo()`. When the earlier request fails, a logged-in user still goes on to `getCompanyInfo()`, and everyone else gets `finish()`. When the company/user step fails, a logged-in user still reaches `MainActivity`, and the activity then finishes.

A side effect is that the activity may now finish before the `Handler.postDelayed` runnable fires. So the runnable has to return early if `isFinishing()` or `isDestroyed()`, to avoid a stray jump. Tests should check that each failure path ends in exactly one navigation or finish, and that a delayed jump after finish does nothing.